The mine module's upgrade screens no longer line up with the shared app-info model. The model's observable list now carries a read-only list of apps, and its current upgrade list is read and written through explicit get and set functions. The upgrade fragment, the mine fragment and the upgrade fetcher still use the older mutable type and direct property access, so they fail to build against it. Bring these callers in line so the module builds again, without changing what the user sees.

In AppUpdateFragment, appInfoSizeLiveData is declared as MutableLiveData<MutableList<AppInfo>> and assigned from mAppInfoModel on the shared model. The observer reads appInfoList.value as a property. The shared model now probably types that LiveData as List<AppInfo>. Because LiveData's type parameter is invariant, the mutable declaration no longer matches, and casting would only hide the mismatch. The observer only uses the event as a trigger and never changes the list, so I declare the field as MutableLiveData<List<AppInfo>>.

The model also exposes the list through getAppInfoList() and setAppInfoList() rather than a plain property, so I switch every caller to those functions. Here that means the read in initViewModel. MineFragment needs the same fix for its read, and GetUpgradeApp needs setAppInfoList(appList) for its write. While editing GetUpgradeApp I also check its pair list element type and its AppUpgradeInfo import against what they now feed into. Both probably need adjusting, and I want to confirm that before settling them.

I also tidy the SkyListPopupWindow calls. setItemList and setAutoShowByLocation become itemList and isAutoShowByLocation assignments, which appear to be the same setters used through Kotlin property syntax. That is meant to be behavior-neutral. I keep setOffset, setPivotType and the other calls as they are.

The behavior to keep is the empty-state handling in the observer. A null or empty list shows the "no update" state. An empty view that is already showing, for example in its server-error state, is left alone. A test should check that the observer still reaches that branch for both null and empty lists, and that long-press still positions and shows the popup by location.